Fragment_two still expects to be hosted by MainActivity and casts getActivity() to that type, while the main screen is now MainAct. If the fragment sits in MainAct, the cast fails and the tab crashes. It should attach to MainAct and work there.

Right now init() casts getActivity() to MainActivity and stores it in mainActivity before reading merId and isAuthentication from the "pos" shared preferences. The comment already warns that this cast throws ClassCastException when the host is of another type. Related code is moving the main host to MainAct. WebViewMoreActivity2 now returns to MainAct, and UpdatePhoneSuccessActivity sends the user back to MainAct. So Fragment_two has to cast to MainAct, or it breaks as soon as that screen hosts it. I am keeping the field and the fragment's logic unchanged and only changing the import, the cast target and the comment.

I could drop the cast and use getActivity() as a plain Activity. But the field probably exists for calls that are specific to MainAct, so loosening the type is not the right fix.

The field's declared type likely has to become MainAct as well, and that still needs a check. I also need to confirm that any members the fragment calls on mainActivity exist on MainAct, and that no other host still adds Fragment_two. The SelectFragment classes move to ShenjiActivity, which shows that hosts differ between fragments. A test should check that Fragment_two attaches inside MainAct without a ClassCastException and still reads merId from preferences.